The dimension member lookup on a detail row has no coverage. Opened before a dimension is chosen, it should tip the user to pick the dimension in basic information first. Once a dimension is set, it should list only members of that system and dimension. A regression here would let users pick members that do not belong to the row's dimension.

The edit form's dimmember lookup behaves in two ways. If the row has no dimension yet, the user should see the tip "请选择基本信息>维度。" and the picker should not open. If a dimension is set, it should open bos_listf7 on fpm_member with the model id and dimension passed as params. Its filter should narrow to bodysystem = 1 and dimension = 51. Nothing currently pins either branch, so a quiet loss of the dimension filter or of the guard would go unnoticed. The same kind of lookup-filter tests are going into the other template and preparation plugin tests.

I'll write one scenario that covers both states. It opens the lookup on row 0 with no dimension, then sets dimension to 51, then opens the lookup again. The test should check three things: the exact tip, the full f7 line including params, bill and filters, and the resulting rows, which are only [61]. That way the guard, the filter and the data it yields are all fixed.